In ItemDao3, insertAllAndGetIds and updateAll send their work through numbered modes of ItemsTransactionFunction. A reader has to look up mode 4 and mode 5 to know what the code does, and the insert result only becomes a List<Long> through an unchecked cast. Both methods should say plainly which adapter they call inside the transaction. The all-or-nothing behaviour must stay as it is.

Right now both list operations in ItemDao3 call performBlocking(__db, false, true, ItemsTransactionFunction(mode, this, items)). Mode 4 inserts the list and returns ids. Mode 5 updates the list. Nothing at the call site shows which adapter is used. The insert result is cast with `as List<Long>`, so a wrong mode or a wrong return shape would only fail at runtime. I plan to pass a lambda to performBlocking that takes the connection. For inserts it calls __insertAdapterOfPermissions2.insertAndReturnIdsList(connection, items). For updates it calls __updateAdapterOfPermissions2.handleMultiple(connection, item). The lambda's return type then gives List<Long> directly, so the cast goes away.

insertAndReturnIdsList needs an adapter type that has that method. That is why I am changing the insert adapter from SimpleInsertAdapter(10) to EntityInsertAdapter(10). ChannelItemDao2, ChannelItemDao, ContentItemDao and FileUploadDao get the same rewrite for their list operations. Whether ItemsTransactionFunction is still used anywhere else needs checking before it goes. The flags false and true stay, so each call still runs as one blocking write transaction. An empty list should still give an empty id list. A test should check that the ids come back one per item in list order. It should also check that a failing row partway through rolls back the whole insert or update.